The background worker that schedules today's activity notifications reports success before the scheduling has actually run, so notifications can be missed or come out unreliable. The worker should finish scheduling today's notifications before it reports its result, so the work is actually done when it claims to be.

Right now NotificationScheduler's work method launches a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch. Inside it, the coroutine fetches today's visible activities through activityViewModel.getVisibleActivitiesForDay and then calls scheduleNotifications. The method then falls straight through to its return inside the try, while that coroutine may not have started. The worker's result therefore says nothing about whether scheduling happened. Any exception thrown in the coroutine also escapes the surrounding try, so the worker never sees it as a failure.

I'll run the block with runBlocking(Dispatchers.IO), which keeps the IO dispatcher but holds the worker thread until scheduling finishes. Errors then reach the existing try/catch, which means it needs a check that its failure path suits them. A CoroutineWorker with a suspending doWork would be cleaner, but that changes the class's base type and its callers. Blocking is acceptable here because a Worker's doWork already runs off the main thread. A test should confirm that the notifications have been scheduled by the time the worker returns, and that a failure while loading activities yields the failure result.